The map page does not work. Opening a map from an item crashes as soon as loading starts. Even if it got that far, the Reset, Zoom in and Zoom out buttons would do nothing, and cancelling or clearing would crash too. The page needs a real layout: the item's title across the top, its text below that, the static map filling the space down to the toolbar, the three zoom buttons in the toolbar, and the Back key. Users should be able to load a map, zoom in and out, reset the zoom, and leave the page without errors.

Right now the map page has no constructor of its own and none of the widgets it relies on. `startLoad` registers itself on three casts of null to `MenuButton`, so it throws before the loader thread ever starts. It also sets the title and description text on a null `Widget` and a null `PageView`. In the event handler, the reset, zoom-in and zoom-out branches each test `button == null`. A real button is never null, so no branch runs. `onLabelChanged` begins by calling `setImages(null)` on a null `IconLabel`, and in its cancel and clear branches it removes a null component. Every path through the page either crashes or does nothing.

The fix is to give the page real fields and build them when the page is created. I'll add a constructor taking the `MainController` and a title, passed up to `MainScreen`. It creates a title label, a description `PageView` and a map `IconLabel`, then replaces every null placeholder with the matching field. The toolbar buttons become `navLeft`, `navMiddle` and `navRight`, probably inherited from `MainScreen` along with `toolbar`, `toolbarBackground` and `navBack`. I'll label them "Reset", "Zoom in" and "Zoom out" and mark all three selected. The three branches then compare against those buttons, and the existing zoom logic stays as it is: reset to 13, or the current zoom plus or minus one.

I'm following the layout style the dialog page uses rather than inventing another. The title uses `smallBoldFont` on base color 0x00e0e0e0, is `smallBoldFont.getHeight() + 4` tall, and sits at 0,0. The description uses `captionFont` and is two lines plus 4 tall, placed just below the title. The map spans the full canvas width, from the bottom of the description down to `toolbar.getPosY()`, so its size follows the screen. I add the title, description, toolbar, background, nav buttons and Back in the constructor. I deliberately leave out the map label, because the page should show it only once the map is loaded. That also fits the cancel and clear paths, which remove it again.

`MapLoader` needs a way in, since the fields are private. It sizes its map request from the map widget and, probably, sets the URL and result when done. So I'll give the page package-level accessors: width and height of the map label, `setImages`, `getMap`, and getters and setters for `url` and `result`. The existing static `getResult(MapView)` stays. I still need to check `MapLoader` and update it to use these accessors instead of whatever it currently touches. I also need to find where the page is created, so that callers use the new constructor with a controller and title.

For edge cases: the zoom handlers parse the number between "zoom=" and "&size" in `url`. They rely on the loader having set `url` in that form before any button is pressed, so I'll confirm the loader sets it before the page accepts input. The map height is a subtraction, so on a very short screen it could come out small or even negative. The layout depends on the toolbar's position already being set when `MapView` is constructed.

A test should create the page and check the layout. The title sits at the top, the description starts at the title's bottom edge, and the map starts at the description's bottom edge and ends at the toolbar's top. `startLoad` should set the title and description from the first elements of `listeners` and `sources` without throwing. Events from `navLeft`, `navMiddle` and `navRight` should set the zoom in the URL to 13, old plus one and old minus one respectively. Finally, `onLabelChanged` with "cancel" or "clear" should remove the map label without a crash.